The expand chevron composable types its local variables with homegrown names, FontSlant for the content-colour local and Pipeline for the modifier chain. These do not match what the values actually are: a composition local and a Compose Modifier. That is misleading to readers and inconsistent with the other screens, which now use the real Compose types. Please align this composable with them.

Today ExpandIconComposable paints the chevron drawable. It stores ThemeColors.ITALIC in a variable typed FontSlant, reads the content colour and builds a size modifier, with padding of 10 on one side and a 5.3 by 10.3 size, in a variable typed Pipeline. ThemeColors now declares ITALIC as a CompositionLocal, since it is the content-colour local and has nothing to do with font slant. So the FontSlant declaration is wrong, and it probably won't compile against the new ThemeColors. The modifier helpers here and in SettingsScreensKt and PopupSupport are being moved to androidx.compose.ui.Modifier. So Pipeline should become Modifier too.

I'll only retype the two locals and import CompositionLocal and Modifier. Behaviour stays the same: the painter, colour, padding, size and the rotation of -90 when expanded and 90 otherwise are all untouched. I won't rename ITALIC itself, because other callers may reference it. Whether SizeModifiers.size and withPaddingDefaultsFour now return Modifier still needs a look. A compile of this file, plus a check that the chevron still rotates on toggle, is what matters.